The withdrawal-accounts screen test opens the account list from a bare placeholder activity, not from the withdrawal screen the guide actually uses. So it never checks the full flow. That flow starts on the withdrawal screen, with the wallet the wallet tab loaded. The guide taps the account row, adds an account, picks it from the list, and then sees the withdrawal target it as the account. A regression anywhere along that path would go unnoticed today. The test should walk the whole flow end to end, including that a withdrawal can then be applied for.

Today the test builds AccountListActivity from an Intent whose context is a throwaway Robolectric Activity. It then opens the add form through the toolbar's right container and fills in the form. It feeds the form's result back to the list with receiveResult, waits until the list shows "xiaomei@example.com", and then checks that it shows "曼谷小美". That covers listing and adding. It says nothing about how the list is reached, or what happens when an account is picked. The list's purpose in the app is to hand a chosen account back to the withdrawal screen, and none of that hand-back is tested.

I want the list to be reached the way a guide reaches it. I'll build WithDrawActivity with the "value" extra carrying the wallet from ScreenTests.wallet(), the way the wallet tab's withdraw button is described as passing it. Before any account exists, account_type_view should read "请选择". Tapping withdraw_type_layout should start the list, and Screens.started captures it, the same way the add form is already captured from the list. I could have kept the placeholder activity and only added a pick step. That would still leave out the withdrawal screen's own result handling, which is the piece most likely to break.

Once the account shows up, I'll tap the row whose text is "账号：xiaomei@example.com". I'm reusing BecomeGuideScreensTest.tap on a laid-out recycler view from ScreenTests.laidOut, because rows only have views after layout. The list should finish itself after the pick. I'll pass its result code and result intent back to the withdrawal screen through receiveResult. Using the list's own intent as the request is a workable way to match the pending startActivityForResult. If the request code isn't matched that way, it still needs a look. After that, account_type_view should read "支付宝 曼谷小美", the account type followed by the name.

Last, an account alone may not be enough to enable applying. So I'll enter "100" into amount_view and assert that apply_btn is enabled. That pins down that a chosen account plus an amount makes the withdrawal applicable. It also needs imports for EditText, TextView and RuntimeEnvironment, a new test name, and an updated class comment. Nothing outside this test class has to change.